Several fields in the game canvas have names that say the wrong thing, which makes the map, sprite and heart-flash code hard to follow. The map height in tiles is called a width. The two per-type lists read from the sprite name file are labelled as hint lines and generic values, though one holds display names and the other image file names. The flag the player sprite raises while its heart icon flashes is called a sound flag. I want each of these to carry a name that matches what it holds, with no change in behaviour.

Right now `GameCanvas` keeps the map size in `gridWidth` and `capWidth`. The level loader reads both from the first line of the level file, and `capWidth` then does all the vertical work. It sets how many rows go into `mapRows`, where the start line and the actor lines begin, how many `heroes` there are, the bottom bound in `canEntityMove`, the row loop when drawing, and the vertical limit passed to `moveByPad`. The field comment already says "across and down", so `capWidth` is plainly the height. Anyone reading `bottom > capWidth * 16` has to stop and work that out.

The sprite table has the same kind of problem. The loader splits each line of `/sprites.txt` at the first space. The part before the space goes into `sprValues`, and `Sprite` uses it to build `resourcePath`, so it is an image name. The rest goes into `hintLines`, and `Sprite` copies it into `spriteName`. The comment above the pair already says "Each sprite's name and image name, by typeId", but the field names hide that. `soundOn` is worse, because nothing about it involves sound. `Sprite`'s draw code for type 0 sets it while `flashTimer` counts down, clears it on the last steps, and checks it to draw the frame a second time. It is a flash flag.

So this is a rename and nothing else. The new names are `gridHeight`, `spriteNames`, `imageNames` and `flashOn`. `gridHeight` pairs with `gridWidth`, and `spriteNames` matches the `spriteName` field it feeds. I thought about keeping the old names as deprecated aliases next to the new ones. That doesn't work for plain public fields. A second array reference would only stay valid while nobody reassigns it. A second boolean would split the flash state in two, and the check in `Sprite` could read a stale copy. These fields are all public and their users belong to this project, so it is cleaner to rename them and update every caller at once. Adding getters would change more code than the problem calls for.

These fields are public, so other classes have to change along with `GameCanvas`. The push-back check in `AttackEffect` reads `ARPGMIDlet.game.capWidth` for its bottom limit. `Sprite` reads `hintLines` and `sprValues` in its constructor, and it sets and tests `soundOn` in its draw code. The comment there names `soundOn` too, so it needs updating or it will point at a field that no longer exists. `StartTest` checks `capWidth` and `hintLines` directly. I also need to search the rest of the project for any other reads, since the compiler will flag each one.

The easy thing to get wrong is the `/sprites.txt` split. In `GameCanvas` the substring before the space must go into `imageNames` and the one after it into `spriteNames`. Getting that backwards compiles fine, but then `Sprite` builds `resourcePath` from the display name and fails to load images. Beyond that, I must not touch any arithmetic. The level offsets `1 + gridHeight` and `2 + gridHeight`, the `level.length - 2 - gridHeight` count, and the `* 16` bounds have to stay as they are, with only the name changed. Comments like the one about `miny` and `mayy` in the movement code I'll leave alone, because they describe parameters of `moveByPad`, not these fields.

The existing tests cover what matters once they use the new names. The start test should still find a map 11 tiles wide and 13 tall, read through `gridHeight`. The sprite loop should still see each `Sprite`'s `spriteName` equal to `spriteNames` for its type, and the player sprite should still get a `sheetImage`, which shows `imageNames` feeds the resource path. If all of that passes unchanged apart from the names, the rename did not move any data.